Both SavedState (in PagerSlidingTabStrip) and TabPageChangeListener are built through extra constructors that take a throwaway byte argument and only forward to a private constructor. This dummy parameter confuses readers and callers. The classes should be constructible directly with only the arguments they really use.

Today PagerSlidingTabStrip builds its pageListener with new TabPageChangeListener(this, (byte) 0). That two-argument constructor only calls the private one-argument constructor, and the byte is never used. SavedState has the same pattern: a package-visible SavedState(Parcel, byte) calls the private SavedState(Parcel), which does the real reading. ParcelableSavedStateCreator.createFromParcel calls the byte overload. The detour exists only to reach private constructors from other classes in the package. It adds nothing, and the javadoc on the listener admits the byte only reaches the private constructor.

I can drop the forwarding overloads and make the real constructors package-private, rather than keep the byte trick or add factory methods. Every caller has to switch to the shorter signature: the field initializer here, the creator, and possibly other files in the package, which I still need to check. Behaviour should not change. A parcel round trip of SavedState should still restore position, and page changes should still reach the strip through the listener.